DurationSerializer still implements the project's own serializer interface and takes the project's own encoder and decoder types. It should be a proper kotlinx.serialization KSerializer so it plugs into the library's encoders, decoders and lazy descriptor handling, like the other serializers being moved over.

Right now DurationSerializer implements ValueSerializer. deserialize takes a ValueDecoder and serialize takes a ValueEncoder. The descriptorDelegate is held as a LazyHolder. Both methods read getDescriptor(), open a structure on it, and read or write the DurationValue fields. Sibling serializers such as SavedSessionSerializer, TicketReportRefSerializer and TicketDetailSerializer are moving onto the library types: KSerializer, GeneratedSerializer, Encoder, Decoder, SerialDescriptor and kotlin.Lazy. This one has to follow, or it won't fit where a KSerializer is expected, for example in a childSerializers array.

I'll implement KSerializer rather than GeneratedSerializer, because this class doesn't declare a childSerializers method. I'll switch the method parameters to Encoder and Decoder and retype the delegate as kotlin.Lazy. The bodies stay as they are: EnumDescriptor, FieldReader and FieldWriter are untouched, so those types still need a look to confirm they line up with what Encoder.beginStructure and Decoder.beginStructure return. I should also check what initializes descriptorDelegate. A round-trip test of a DurationValue through the new entry points should pin down that the field order and values are preserved.